When the app crashes, the report kept for the crash holds only the exception text, so nobody can tell which user hit it or parse it reliably. Reports should be structured and name the user's id along with the full exception class and message.

Today the crash test in HomeTest throws IllegalStateException("boom") through the default uncaught handler, checks that the restart intent targets Home, launches Home again with it, and then checks that the kept "crash" entry contains "IllegalStateException: boom". That proves the crash text survives the restart but says nothing about who crashed. The report should become a JSON-like record carrying user_id and an error field holding the fully qualified exception text, so the test should expect the prefix {"user_id": <id>, "error": "java.lang.IllegalStateException: boom.

To get the id, the test needs the User stored in Realm. A relaunch after a crash is really a fresh process, so before launching I call a helper on AppTest that reruns gConApp's onCreate, keeps this test's SERVER_URL and sets needUpdate, and then read the first User. AccountTest should use the same helper so it reads the user as a fresh start would. The crash writer itself changes elsewhere and still needs a look to confirm it emits exactly this prefix.